The big-category list adapter calls findViewById for the name TextView on every getView call, including when a row is recycled. This repeated lookup costs time while scrolling. Recycled rows should reuse their child view references, the same way the other list adapters are being brought in line. What each row displays must not change.

Today getView in ListBigCategoryAdapter inflates list_single_tv_item_layout only when convertView is null, which is correct. But then it always looks up list_single_tv_name_tv. After that it sets the name text, picks curColor or R.color.title depending on whether position equals curIndex, and sets the row background to R.color.line or R.color.white. The lookup on every bind is the waste. I'll use the standard ViewHolder pattern, matching what I'm doing in SpinnerStringAdapter, SeekHotListAdapter and the others. I'll add a small inner ViewHolder class holding name_tv, fill it once at inflation, store it with setTag, and read it back with getTag on reuse.

Caching the view alone isn't enough. The text, the colour and the background must still be set on every call, both branches included. A recycled row that was the selected one must be reset to the title colour and the white background. A test should scroll past curIndex and check that only that row keeps the highlight.